The DTO equality checks and serializer null checks call an opaque helper, `s6.k_2`. Its methods `a` and `e` give no hint of what they do. We want these call sites to use the clearly named standard Kotlin runtime helpers, with the same behaviour. This makes the model classes readable and easier to maintain.

`SessionsPageDto.equals` compares `sessions` and `total` through `k_2.a`. Many other DTOs and wrappers route their field equality through the same call. `SessionsPageDtoSerializer` also uses `s6.k_2.e` for its "value" parameter check, and uses `s6.k_2.a` to decide whether the sessions list equals the shared empty list `d6.s_2.h`. From these call sites, `a` is probably a null-tolerant equality and `e` a not-null parameter check. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` provide. I'll switch to the real names rather than add a local wrapper, because a wrapper would only add another layer to read.

In this file that means swapping the `s6.k_2` import for `kotlin.jvm.internal.Intrinsics`. Other classes that still reference `k_2` need a look. Semantics have to hold for nulls: `total` is an Integer that can be null. Tests should pin that two DTOs with null `total` compare equal. They should also check that any empty session list is still omitted by the serializer, not only the shared instance.